The combined template view no longer builds now that the shared template view's presenter is held under a more general type. The view still needs to load cards for remote-source cards, fetch data by package name for local-source cards, reload when new card data arrives, and page through limitless ranking lists. All of these should keep working exactly as before: same parameters, same activity flags, same cache key. The shared base class should stay general, so other template views are not forced onto the card presenter.

CombineTemplateView calls mPresenter.loadCard(...) in four places. Two are in the refresh path for config type 2, one is in the new-data handler, and one is in getLimitlessData, which sends "index" and "len" queries. The refresh path for config type 1 also calls mPresenter.requestData("fetchByPackageName", ...). The field is inherited from TemplateView, and its declared type is probably now a broader presenter type that does not expose these card-specific methods. That would explain why these calls stop resolving. CardViewRequest now declares its map as HashMap instead of Map, and StatsReporter gains a public sendCardEvent overload. Both suggest that related signatures are being tightened at the same time.

One option is to make TemplateView generic over its presenter type. Another is to add a separately typed CardPresenter field in this class. Either would spread the change into the base class or into construction code. I will cast mPresenter to CardPresenter at each call site instead. That keeps the fix local to this view and leaves the base type untouched. The arguments and flags stay as they are: refreshes pass !isActivity(), the new-data path passes isActivity(), and limitless paging passes false. The cast is only sound if this view always gets a CardPresenter, so I still need to check where its presenter is created. If any other presenter type can reach here, these calls would fail at runtime with a ClassCastException rather than at compile time.

A test should drive each path through this view: a refresh for config type 2 with and without limitless mode, a refresh for config type 1, a data update for a type-2 card, and the first limitless page. Each should reach CardPresenter with the expected parameters and flag. For type 1, the test should also confirm that the package name is set as the cache key.